Once the session's first fetch of the ServiceInstanceContent fails, the failure stays cached for the rest of the session. The property collector ref and every other accessor built on that content then keep returning the same error, even after the remote side has recovered. A brief network hiccup or a slow startup leaves the session unusable until it is torn down. A failed fetch should not stick: the next caller should trigger a new remote getContent. Successful results should still be fetched once and shared by all callers.

Today getServiceInstanceContent reads the serviceContent AtomicReference. If it is empty, the method builds a new future and tries compareAndSet(null, …). The winner's future is stored for the life of the session. A loser discards its own future and returns whatever get() gives back. Nothing ever clears the reference, so a failed future is handed to every later caller. The javadoc states this outright, and the accessor comment says only the first call triggers a remote call.

My fix: the caller that wins the compareAndSet registers a completion callback on the future it stored, using OnCompleteWithCheck on the session's dispatcher. If the future fails, the callback clears the slot with compareAndSet(cachedOp, null). Because it is a compare-and-set against that exact future, it cannot wipe a newer future that another caller stored after a retry. I won't add a retry loop or a timed expiry. Dropping the cache on failure keeps sharing for successes and leaves retry policy to callers.

The change opens a race in the loser branch. Between the loser's failed compareAndSet and its get(), the failed future may already have been cleared, so get() can return null. In that case the loser should keep and return its own freshly built future rather than null; it just isn't cached. Both javadocs need rewording to describe the new behaviour. Tests should pin down three things: a failed first fetch followed by a call issues a second getContent; a success is fetched only once; and concurrent callers all get a non-null future.